Deleting pending staff records leaves their report rows behind. Today `deleteStaffInfo` removes only the staff record and its per-dimension details. The rows in the staff report still reference staff that no longer exist. After a delete, the report should no longer show the deleted staff, while report rows for staff that survive the operation stay intact.

Right now `deleteStaffInfo` does two things. It calls `deleteDetails(staffs)`, then deletes the `haos_staff` rows by id through `HRBaseServiceHelper`. Nothing touches the report data, so the rows for a deleted staff stay in `haos_staffreport`. `StaffReportService` already has `saveReportData`, which takes a collection of staff ids. I would rather call it with the deleted ids after the staff rows are gone than write a separate delete against the report entity. That way the report logic stays in one place. It probably reconciles each id against what still exists, and a staff that no longer exists then loses its rows. I still need to check that `saveReportData` really removes rows for missing staff and does not fail on them. The call has to come after the staff delete, or the service would still see the records.

For the test, the delete operation gets report rows for two staff, 31 and 32, where only 32 is actually deleted because 31 is not pending. The test should pin that only the report row for 32 is removed and the row for 31 remains. The existing assertions on staff states and detail states should stay the same.